The message list adapter uses names that say nothing about what they hold. The view holder's fields are called `textView` and `mesaj2`. You have to trace the inflation code to learn that one shows the user's own message and the other shows the typed-out reply. The copy callback is spelled `KopyaLa`, which looks like a typo. The screen and dialog that use the adapter have the same problem, with a response parameter called `vle` and a close button held in `kur`. Rename these so each name says what it refers to. Behaviour must stay exactly the same.

Right now `ViewHolder` in `MesajAdapter` holds a `TextView textView` and a `TypeWriterView mesaj2`, and the constructor takes them under the same names. In `getView`, the reply branch checks `holder.mesaj2` for null. For the last item it either calls `setText` or calls `animateText` once, using the `hareket` flag. The user branch writes into `holder.textView`. Both branches swap in `displayMesaj` when the text is the `kredi_satin_alin` marker. None of that logic is wrong. The trouble is that the names hide which bubble is which, and `KopyaLa` in the `Islem` interface reads like a slip of the keyboard.

I'll rename the fields by role: `bizimMesaj` for our own outgoing text and `karsiMesaj` for the other side's typewriter reply. The constructor parameters get the same names, so each assignment reads `this.x = x`. The interface method becomes `Kopyala`. I'm renaming rather than adding comments or wrapping the fields in helper methods because the names are the actual problem. A rename keeps the diff purely mechanical and easy to review.

Because `Islem` is implemented elsewhere, renaming `KopyaLa` breaks every implementer. `MesajActivity` passes an anonymous `Islem` to the adapter and must switch its override to `Kopyala`. While I'm in that file, I'll rename the `onResponse` parameter from `vle` to `response` in its three uses: the `optInt("c")` check, the `optString("sonuc")` call, and the parameter itself. In `SatisDialog`, the local for the `R.id.cancel` ImageView is called `kur` in two places. It is the close button, so `kapat` fits better. These renames are local and can't leak out of their blocks.

The edge cases are about missing something, not about changed behaviour. Every reference to `textView` and `mesaj2` has to move, including the call that builds the holder and any `findViewById` wiring in the inflation part of `getView`. The holder construction site still needs a check: it passes arguments by position, so it compiles either way, but any local variables with the old names there should be renamed to match. I also need to search the project for other `Islem` implementers or other callers of `KopyaLa`. The null guards, the `position == mesajlars.size() - 1` check and the `hareket` toggle stay exactly as they are.

There is no new logic to test, so the real check is that the project compiles and nothing still refers to the old names. A regression test for the adapter is still worth having. It should confirm that the last reply animates only once across repeated `getView` calls, that a `kredi_satin_alin` message shows `displayMesaj` in both bubble types, and that tapping copy calls `Kopyala` with the right `Mesaj`.